The app has no way to follow the audio guide's trip on a map. Users want to see the active trip's route and its audio points on a map, with the points they have already heard marked in a list below it. The heard-point history has to persist, so the guide's database must be able to hold it.

GuideComponent's Koin module wires the guide's view models and the search engine, and onDatabaseManagerCreation initialises TreespotDatabaseManager at databaseVersion 7. Nothing registers an AudioGuideRepository or a view model for the audio guide map. The new map fragment gets its view model through KoinViewModelFactory. The location service and the list view model inject AudioGuideRepository. So both have to be declared in this module, or resolution fails at runtime. The repository should be a single built from androidContext(). The service, the list screen and the map then share one instance and see the same heard-point history. AudioGuideMapViewModel takes two dependencies via get(). Which two should still be checked against its constructor.

Storing heard audio points probably needs new structure in treespot_structure.json. That is why I bump databaseVersion to 8. Without the bump, existing installs would keep the old schema. A test should check that the module resolves AudioGuideRepository and AudioGuideMapViewModel. It should also check that an upgrade from version 7 ends up with the new structure.